The sub-category screen's activity and its inner RecyclerView adapter use names that don't describe what they hold. The title array is called arrayGiftCard, although it holds alien, christmas or love screen titles. The adapter's fields carry stray "1" suffixes, and its constructor parameter is named BookFormatDetailsModel1. This makes the parallel title/icon arrays harder to follow and easier to get wrong. I'd like the names to say what the data is, matching the category screen's naming, with no change in behaviour: same rows, same icons, same click handling.

Today the activity picks a title array and an icon array based on position: 0 for alien, 1 for christmas, 2 for love. It stores the titles in a field named arrayGiftCard and hands both arrays to RecyclerViewAdapter. The adapter copies them into its own fields: arrayGiftCard, context1 and screenIcons1. It inflates category_sub_item with context1, binds screenIcons1[position] and arrayGiftCard[position] in onBindViewHolder, and returns arrayGiftCard.length as the item count. Nothing is broken. The names are just misleading. "Gift card" has nothing to do with these arrays, and BookFormatDetailsModel1 as a parameter name for a String[] is unclear.

The fix is a pure rename. The outer field becomes screenTitles, which pairs naturally with the existing screenIcons. Inside the adapter I'll drop the suffixes and name the fields screenTitles, context and screenIcons. The constructor parameters will take the same names, and I'll assign them with this. That means the constructor no longer needs differently-named locals to dodge shadowing. I'm keeping context as the field name even though the outer Activity is itself a Context. The adapter's field simply shadows it inside the inner class, which is what we want, and LayoutInflater.from(context) will use the field. The companion edits in the category fragment use the same screenTitles/screenIcons pair, so both screens read alike.

I considered wider cleanup and decided against it. That cleanup would include renaming the loaders like loadScreenIconsalin, folding the position if-chain into a lookup, or making the adapter a standalone class. Those touch more surface than a naming pass should, so I'm leaving them alone. The existing comments about parallel arrays stay. They matter more now, because screenTitles and screenIcons sit next to each other and it's obvious they share an index. getItemCount still comes from the titles alone. A title array longer than its icon array still fails at the first missing icon, exactly as the comment says. I'm not changing that here.

Every reference has to move together: the three assignments in the position branches, the adapter construction, the inflate call, both setters in onBindViewHolder, and getItemCount. Nothing outside this file should reference the inner adapter's fields, but a quick search for arrayGiftCard, context1 and screenIcons1 across the project is worth doing. That matters especially because the category fragment had an identically named arrayGiftCard field being renamed alongside. One edge case: if position is anything other than 0, 1 or 2, screenTitles stays null and getItemCount would throw. That was true before and is unchanged.

There's no behaviour to test beyond what already exists. A check would open the screen with position 0, 1 and 2 and assert the item count equals the matching title array's length. It would also assert that row i shows title i with icon i. Compiling cleanly is the main guard that no stale name was missed.